The message classes' list-mutation helpers call an unclear one-letter method, `s()`, on `Internal.ProtobufList`. That method does not exist on the public protobuf-lite runtime API, so these classes will not build or run against it. Mutating repeated fields such as `toMessage_` and `iMChatMessage_` must work on the standard runtime.

Today `ensureToMessageIsMutable` and `ensureIMChatMessageIsMutable` check the list with `protobufList.s()` and take a `GeneratedMessageLite.mutableCopy` when it returns false. The intent is clearly "is this list modifiable": the copy only makes sense when the list is frozen or is the shared empty default. The public `Internal.ProtobufList` interface exposes that check as `isModifiable()`, so I switch to it and keep the copy-on-write logic unchanged. I am not trying to keep some `s()` alias alive, because that would tie the code to one particular runtime build.

The same pattern appears in many sibling message classes, including BackDelMessage, HaveReadMessage, AtMessage, ToMessage, NetCallMessage, AdminGroupMessage and InviteConfirmGroupMessage. They all need the same edit, and the new ForwardMessage should use `isModifiable()` from the start. I should grep for any remaining `.s()` calls on protobuf lists. A test should build a parsed or default message, add entries to a repeated field through the builder, and check that the shared default instance stays empty while the new message holds the added items.